When a cell unit that drives the timer is closed by the engine, for example through a button's close action, the local timer service keeps running and its display keeps counting. Every way of closing such a cell unit should stop that service.

Right now the only place that calls GlobalData.stopLocalService() is finish(). It checks whether _CellBUId equals getTimerCellBUID() before doing so. An engine-driven close probably doesn't pass through finish(), so the service outlives the cell unit and keeps updating the control. The teardown code later in the class runs on every close path. It already calls handler.setDissmissAllMessage, DestroyGridTableSelTool and removeAllImageLoadTask. I'll move the guarded stop there, just before the active id is reset. I'd rather not add a second call on the engine path, because one place is harder to get out of step. The guard on the timer's cell unit id stays, so closing an unrelated cell unit leaves another unit's timer alone. I still need to check that nothing before that point, such as JniClearCellBUByCellBUID in finish(), changes the id the comparison uses.

The test should open the timer group and start the timer with 30013. It waits until 20023 reads "4", then clicks the close button on 20024. After that it checks that form 3001 is showing and that 20023's text stays the same over a couple of seconds.